The stacked amethyst tank block class reads poorly. Every property lookup is wrapped in explicit casts and unboxing, such as casting the fill-level value to Integer and calling intValue, or casting the facing to Direction. The same noise sits around the state builders in the constructor, placement, rotation and mirror. The right-click handler also reads hit coordinates and a hit face that it never uses. I want the class cleaned up so it is easier to read and maintain. Light level, shapes, placement, rotation, mirroring and right-click behaviour must stay exactly as they are.

Right now the class checks its integer BLOCKSTATE property through a long if/else chain. The light function and the shape method both have one. Each test casts the result of m_61143_ to Integer and calls intValue before comparing with 1 through 9. Each shape branch then switches on FACING after casting the lookup to Direction. The constructor, m_5573_ and m_6843_ cast the state builder results to BlockState. m_6843_ and m_6943_ cast the FACING value again before passing it to the rotation and mirror helpers. In the use handler, hitX, hitY, hitZ and direction come from the hit result. Only world, x, y, z and the entity are passed to StackedAmethystTankOnBlockRightClickedProcedure.execute, so those four locals are dead.

None of these casts is needed if the property lookup is generic in the property's value type. Reading an IntegerProperty should then give back an Integer, and reading a DirectionProperty a Direction. Setting a value on a BlockState should give back a BlockState. That the code compiles with casts pointing exactly at these types strongly suggests it. I still want to confirm the property fields carry the right generic types before I drop anything. With the casts gone, the comparison becomes Integer == int. Java unboxes that, so it means the same as the old intValue comparison and is not a reference comparison. Switching on a Direction value directly is the same as switching on the cast one.

I could also fold the nine light branches into one range check, since every value from 1 to 9 gives 15 and everything else gives 0. The shape chain could likewise become a lookup keyed by fill level and facing. I am not doing that here. The goal is to remove noise without changing structure, so the existing comments about which branch handles which value stay accurate. A collapse like that is worth doing separately, with its own check that the boxes match.

There are edge cases to keep in mind. The final else arm of the shape method is reached only by value 0, as its comment says. Each facing switch also has a default arm whose top boxes sit toward the south. Removing casts does not touch either. Unboxing could throw if the lookup ever returned null, but the old intValue call would have thrown just as well, so nothing changes there. Removing the unused hit locals has no side effects to worry about, because they only read fields and methods from the hit result. The Direction import is still used for FACING, so it stays. Some BlockHitResult or Vec3 imports may become unused. I need to check that the file still compiles cleanly.

Nothing outside this file needs to change. The procedure call keeps its signature and its arguments. The use handler still returns SUCCESS no matter what the procedure does.

A test should pin down that behaviour is the same. For every BLOCKSTATE value from 0 to 9, the light level should be 15 for 1 to 9 and 0 for 0. For every fill level and each facing, the shape should equal what it was before, including the default arm. Placement should give FACING equal to the opposite of the context's horizontal direction, with BLOCKSTATE at 0. Rotating and mirroring should change only FACING, as before. Right-clicking should still call the procedure and report success.